In ForwardActivity, two locals are both called `temp`. One holds the comma-joined names of the selected contacts, and the other holds an avatar URL. The generic name hides what each value is, which makes the code harder to read and review. Each should be named for what it holds, with behavior unchanged.

The first method builds a string by appending each selected model's name followed by ", ". It stores the result in `temp` and returns it with the last two characters trimmed, or an empty string if the length is not greater than 2. Further down, the avatar branch for a single non-conference selection puts the result of FecUtil.getAvatarUrlByJid into another `temp`. It shows that URL through BitmapHelp when it is not empty and falls back to ic_default_avatar otherwise. Neither name says what the variable holds. I'll call them `names` and `avatarUrl`, the same kind of cleanup being done elsewhere for `flag` and `tmp`.

This is a pure rename inside each scope. I leave the trimming condition, the substring bounds, the conference check and the fallback drawable exactly as they are, and I don't fold the logic into helpers, so nothing behaves differently. Both variables are locals, so no callers need to change. A quick check of the joined-names output for zero, one and several selections, plus the avatar fallback, would confirm that nothing moved.